The Facebook and Apple login classes name the same operations differently. Facebook has createUserWithFacebook and execute, and Apple has createUserWithAppleAndAutoLogin and execute. Callers must remember provider-specific names for the same two actions, and "execute" does not say what it does. I want both providers to expose the same plain names, createUser and login, so call sites read alike and swapping providers is straightforward. Behaviour must stay the same.

LoginWithFacebook currently has createUserWithFacebook, which creates the account and then, when creation did not fail, calls execute to get a token. execute picks the standard or remote login flow by BuildConfig.APP_CODE, and only the "NIP" build uses the remote endpoint. LoginWithApple offers the same two operations under different names. Its create method returns a token directly, so no separate login follows. The class name already says which provider is involved, so "WithFacebook" in the method name repeats it. "execute" is too generic, especially since each class has two public operations.

I am renaming to createUser and login in both classes and updating the internal call from createUser to login. I considered a shared interface, but the parameters differ between providers. Apple takes appleUserId, appleUserEmail and isPrivateEmail, and Facebook takes a facebookToken. That would force awkward generics, so matching names is enough for now. While I am in the file, I am collapsing the named-argument calls to UsersAPI.userLoginStartFB and userRemoteLoginStartFB into positional ones. The parameter names and types match one to one, but I still need to confirm the declaration order in UsersAPI, because four Strings in the wrong order would compile silently.

Every caller of the old names in the view models and any tests needs updating. The compiler will flag those. Tests should confirm that createUser still calls login only after creation succeeds. They should also confirm that login still sends the "NIP" APP_CODE to the remote endpoint and everything else to the standard one. Finally, they should check that the token, device id, app id and version reach the API in the right positions.